Key presses sometimes get lost or counted twice. The system event thread updates the key state while the game loop thread reads and clears it, and nothing coordinates the two. Every press and release should register exactly once, whatever the timing between the threads.

GameScreen is a Canvas that also runs its own game loop as a Runnable. keyPressed and keyReleased are called on the platform's event thread and update keyMask with read-modify-write operations: they OR in the bits for a key, or clear them with &= ~mask. keyPressed also checks frameTime to ignore the same key repeated within one frame. consumeKey runs on the game thread. It tests whether all bits of mask are set and may clear them. Because these steps interleave freely, a press that lands between consumeKey's test and its clear can be wiped out, and a release can race with a set. The result is dropped or phantom input.

The simplest fix is to make all three methods synchronized on the GameScreen instance, so each read-modify-write of keyMask and the related frame bookkeeping happens as one step. A volatile field alone would not make the compound updates atomic. The locked sections are short, so the game loop should not stall. I still need to check whether any other code reads or writes keyMask outside these methods, because that code would need the same lock. I also need to confirm that nothing holds this monitor while waiting on the event thread, since that could deadlock, for example if paint or run synchronize on this. A test should hammer press, release and consume from two threads and check that the number of presses consumed matches the number issued, with no bits left set after release.